Paying an accepted booking from its details screen currently opens the Braintree Drop-in, the same flow used for memberships. A booking should instead be paid on the app's own card screen, where the price is shown and the card is charged for that booking. The booking only counts as paid when the charge is Authorised, which matches how card payments already behave elsewhere. This matters because the booking payment should go through the card path built for bookings.

Right now `buyBooking` and `buyMembership` both go through a private `buy(PriceInfo)`. That method fetches a Braintree client token and opens the Drop-in through `showBrainTreeWindow`. Since the booking details screen has no fragment, `showBrainTreeWindow` has a fallback: when `fragment` is null, it casts `context` to `Activity` and starts the Drop-in from there. I want `buyBooking` to start `NewCardActivity` with the payment, using `context`, which is the booking details screen. The card presenter for bookings already exists, but it still calls `getBrainTreeToken`. I'll rework it to stamp the card data with the server time and call `buyBooking` with the booking id, currency, full price and hours. It should treat a missing result code as an API error and anything other than Authorised as a payment failure, the same way the membership card flow does.

Once bookings leave the Drop-in, only memberships use it, and they always come from a fragment. So I can drop the null-fragment fallback and the `Activity` import, and fold `buy` into `buyMembership`. The catch is that `showBrainTreeWindow` will now assume `fragment` is non-null. Any caller that reaches the membership path without a fragment needs a look. The booking test should click pay, build the `NewCardActivity` that was started, check that it shows the booking's price, and then follow the booking through to paid. It should no longer expect a Drop-in result intent.